The action dispatcher reaches into several components and fragments and downcasts what it finds: the avatar bar's model to AvatarBarModel, the advertisement and profile prompt components' models to their concrete model classes, and the creation fragment's header delegates to SpaceSelectedComponent and SearchBarComponent. Each cast is an unchecked assumption. If any of them is wrong, the app crashes at runtime instead of failing to build. Now that these components and delegates expose their concrete types, the dispatcher should use them directly, with no redundant casts or leftover imports. Dispatch behaviour must stay the same.

Today the dispatcher's `when` on the action id casts `target` to the expected class, and several branches then cast again on a property of that target. Branch 11 casts `avatarBar.model` to AvatarBarModel before calling `toggleGone(false)`. Branches 23 and 24 cast the prompt components' `model` to AdvertisementPromptModel and ProfilePromptSetContainerModel to reach `feedHost.toggleHostScrollIntercept(true)`. Branch 13 casts `spaceSelectedDelegate.value` and `searchBarDelegate.value` before passing them to `replaceHeaderComponent`. The casts on `target` are unavoidable because it arrives untyped. The inner casts exist only because the properties used to be declared loosely.

These inner casts are pure noise once the component's `model` and the fragment's delegate values carry their concrete types. Each one is also a hidden contract: if a component were ever built with a different model, the failure would be a ClassCastException in the middle of a click handler. The comment being dropped in the sibling dispatcher says this outright ("This cast requires the avatar bar's model to be an AvatarBarModel"). I prefer relying on the declared types over keeping defensive `as?` casts with fallbacks. A silent no-op when the type is wrong would hide bugs, and the compiler already guarantees the type.

I still need to confirm in the component and fragment classes that each property is declared with the concrete, non-null type. That means `ConversationMemberFragment.avatarBar.model`, the two prompt components' `model`, and `GlobalCreationFragment`'s two delegates. If any of them is nullable or still a base type, the call will not compile, which is the outcome I want. In branch 13 the later references to `target` rely on Kotlin's smart cast from `target as GlobalCreationFragment` in the receiver expression. Since `target` is a stable value, that holds for the arguments too.

The cleanup lets me drop the imports of SpaceSelectedComponent, AdvertisementPromptModel, ProfilePromptSetContainerModel and AvatarBarModel. I keep the imports of the component and fragment classes, because the outer casts on `target` still need them. I should check that SearchBarComponent is still referenced elsewhere in the file before touching its import. The same pattern appears in the other dispatcher: the search-term branch uses `avatarBarComponent.model as AvatarBarModel`, and the progress branch uses `comment.model as CommentModel`. Those should get the same treatment so both dispatchers stay consistent, and I should search for any other `.model as` casts that the newer types now make redundant.

Behaviour should not change. Each branch calls the same method with the same arguments: `toggleGone(false)` for 11, and `toggleHostScrollIntercept(true)` for 23 and 24. Branch 13 still passes the space-selected component first and the search bar second. The only difference is where a type mismatch surfaces, which moves from runtime to compile time.

For tests, I want to pin down the dispatcher's observable effects. Dispatching 11 on a ConversationMemberFragment makes the avatar bar visible again. Dispatching 23 or 24 turns the feed host's scroll interception back on. Dispatching 13 hands `replaceHeaderComponent` exactly the instances held by the two delegates, in that order. On the other dispatcher, applying a search term hides the bar and sets the search term. These tests would have passed before and should pass unchanged afterwards, so they confirm the cleanup altered no behaviour.